In the recordings list, tapping or long-pressing an item can act on the wrong recording once the list is showing something other than the full, unfiltered set, for example after a search. The wrong file gets played, or the wrong one gets named in the delete prompt and deleted. Every action should apply to the recording the user actually selected.

Right now both item listeners on lvAllFiles index straight into the `recordings` field by position. The click listener uses it for the fileName and time extras it passes to PlayRecordingActivity, and the long-click listener uses it to pick the recording to show in the CommomDialog and to delete. The adapter probably shows a filtered or otherwise different list than `recordings`, since other parts of this work seem to change what the list displays. When that happens, position refers to the displayed row, not to an index in `recordings`, so the two drift apart. I'll resolve the item with `parent.getItemAtPosition(position)`, casting to CallRecord2. That asks the adapter for exactly what it is showing, so I don't have to keep a second list in step with it.

On deletion, `recordings.remove(position)` would drop the wrong entry for the same reason, so I'll remove by object with `recordings.remove(recordingName)` instead. That depends on the displayed items being the same instances held in `recordings` (or on CallRecord2 equals). I still need to check how the adapter builds its list. If the item is missing from `recordings`, removal simply does nothing. The `recordings != null && size() > 0` guard stays in place. A test should filter the list, then tap and long-press a row, and confirm that the right file plays and that the right file and list entry are deleted.